The periodic state update in ServiceUpdateState starts a new update thread on every timer tick, even when the previous update is still running. A slow CCU can therefore cause overlapping updates that pile up. Only one update should run at a time, and a tick that arrives while an update is in progress should be skipped.

Right now the TimerTask scheduled with scheduleAtFixedRate at the aktualTime interval starts a fresh Thread on every tick and does not remember it. If one update takes longer than the interval, the next one starts next to it, and so on. Threads that run concurrently do duplicate work, and probably interleave writes to the stored states. The fix is to keep the running thread in an updateThread field. Each tick first checks updateThread.isAlive() and returns early if the last update has not finished. Otherwise it assigns and starts the new thread in one expression.

Only the Timer thread reads or assigns the field; it is never reset to null. A skipped tick is simply dropped rather than queued, which matches the fixed-rate intent. I considered serializing with a lock or an executor, but that would queue up stale updates. A test should make the CCU respond slowly and confirm that only one update thread exists at a time.